The media-library chooser window's open/closed state is its own sealed type. The editor-type options, Primary and Secondary, are a separate type that means the same thing. The gallery click handlers and view model have to translate between the two, and the tooltip callback checks against the old type. The goal is one set of values for this state, so that every reader and writer agrees on what open and closed mean.

Right now, in the GalleryCallback lambda, the branch that hides the soft keyboard for etSearchMedia and posts the searchTooltip action runs when garvaToType equals ChoiceMediaLibraryState.Opened.INSTANCE. The branch that dismisses the media-sources popup runs on ChoiceMediaLibraryState.Closed.INSTANCE. The comment there already talks about secondary and primary editors, so the code and the comment describe the same idea in two vocabularies. I'm making ChoiceMediaLibraryState a plain abstract base and having BaseOption extend it. The GarvaToTypeOption instances (renamed Primary and Secondary) then fill that slot directly: Secondary means open and Primary means closed. Mapping between the two types at each use site is the alternative, but it keeps the duplication alive.

The comparison goes through r_2.e. Since the options are told apart only by reference, I need both the writers and this reader to use the same static instances. The click listener, GalleryFragmentLambda2, the view model's reset and initialState all have to switch together. If any writer is missed, it will stop compiling once the Opened and Closed objects are gone. A test should confirm that setting Secondary leads to the keyboard-hide path and Primary to the popup dismissal. Any other value should do nothing.